The enemy classes no longer match the engine and base class they sit on. OctopusEnemy and its siblings still use the old names for the texture map, the frame delay setter, shape attachment and the tile set-up hook. They also call a scene "shake" on spawn and reset, but the scene effect these values are meant to drive is the zoom level. The enemies should build and run against the current API. Octopus should set the zoom to 0.7 when it spawns and 1.0 when it resets, and its comments should describe that.

Right now OctopusEnemy's constructor reads its texture from getAudioManager().textures under "octopus" and calls setDelay(200L). The shape set-up creates four shapes, gives each the same b(false) and c(true) flags, passes each to attachSprite, and stores them in sprites. The shadow body is built in an override named createBehaviors. spawn and reset call the base method first and then getCurrentScene().shake(...), with 0.7F on spawn and 1.0F on reset. The class comment and the spawn and reset comments all talk about the shake.

The problem is that these names don't line up with what BaseEnemy, the audio manager and the scene offer now. Enemy textures live in enemyTextures, with shadows still in shadowTextures. The frame delay is set through a(long) and shapes are attached with b(shape). The tile set-up hook is createTiles, and the scene effect is setZoom. Because createTiles carries @Override, the compiler confirms the hook name. The numbers 0.7 and 1.0 also change meaning: they become zoom levels, not shake strengths. 1.0 is probably the neutral zoom, so a reset puts the view back to normal.

I could add wrapper methods such as setDelay or attachSprite to BaseEnemy that forward to the real ones. That would leave two names for each operation, and every enemy would still call shake when it means zoom. Renaming the call sites keeps one vocabulary across all the enemies. Calling setZoom directly also makes the spawn and reset effect read as what it is. I keep the order unchanged: the zoom is still set after super.spawn and super.reset return, so the base logic finishes first. I also update the comment that tells the reader to add a b() call for any new shape, because it names the attach call.

The same renames are needed in LongEarEnemy, RedBodyEnemy, Crab2Enemy, FlyEnemy and probably the other enemy classes. LongEar sets the zoom to 0.8 on reset. Crab2's spawn has to set the zoom to 0.9 and move through a(x, y). The dropCoin methods now go through getLevelManager().obtainEffect and add the effect to getPickups(). RedBody never calls a(long), so its comment should just say no frame delay is set. I still need to check any enemies not covered here for leftover uses of shake, textures or attachSprite.

A test should pin down the following. After an Octopus spawns, the scene zoom is 0.7, and after a reset it is 1.0. Both values are applied after the base spawn or reset has run. The texture is looked up under "octopus" in enemyTextures. The frame delay is 200. Each of the four shapes is attached with both flags set and stored in its own sprites slot.